The store home tab bar still depends on helpers the project is moving away from. These are a separate StatisticsUtils and AnalyticsTracker for analytics, a RouteBuilder and a general Navigator for routing, and the Sensors Data auto-track helper at its old sdk package path. The bar should keep doing what it does now after the move. Tapping the category icon logs its event. Tapping the search box opens search with "home" as the origin. Tapping the message icon logs its events and opens the message centre with the push-left transition. This matters so that the old helpers and the old SDK path can be dropped without breaking the home screen.

Right now onClick in StoreV2TabLayout handles three ids. For ivCategory it calls StatisticsUtils.onEvent. For cvSearchLayout it builds "/purchase/SearchActivity" in group "purchase" through RouteBuilder, adds keyFrom "home", and then calls AnalyticsTracker.trackEvent. For ivMessage it logs through both trackers and then calls Navigator.openMessageCenter, followed by overridePendingTransition with push_left_in and push_left_out. The class also imports SensorsDataAutoTrackHelper from the sdk package, which no longer matches where the helper lives. A sibling layout is getting the same import fix, to the autotrack.aop package.

I want to point each call at what the project keeps. EventTracker gets onEvent(name) and trackEvent(name, properties), both thin wrappers over its existing track, using the categories "event" and "action". That way the event names and the null properties carry over unchanged. Search routing can go straight to ARouter.getInstance().build(path, group), since the chain withString(...).navigation(context) stays the same. Message centre navigation moves onto CategoryNavigator as openMessageCenter(Context), which routes to "/plus/NotificationCenterActivity". I add it there rather than open-coding ARouter in the view, so that other callers can share it. I still need to check whether the old Navigator sent users to the same route.

The Activity check, the null check and the animation stay as they are. A leftover quirk remains: the message branch passes this.context rather than the local Activity, which is worth a look but is outside this move. Tests should pin down three things: the search route, its group and its keyFrom extra; the exact event names reaching EventTracker, with onEvent logged as "event" and trackEvent as "action"; and the route used by openMessageCenter.